The helper class that callers use for thumbnails, EXIF orientation, deletion, storage paths and metadata is still called MimeTypes. That name hides what the class is for. Rename it so the name fits its role, with every caller updated and behaviour unchanged.

Here in ThumbnailDecodeCallback, the class is used in two places. The first takes the EXIF orientation from ExifInterface, parses it with Integer.parseInt and passes it to MimeTypes.orientationToDegrees. The second builds the album cover path from MimeTypes.thumbnailDir plus File.separator plus a name taken from the album's MediaInfo entry, and then decodes it. Neither use is about MIME types, so the class name misleads. Once the class is renamed, both references must point at the new name or the file will not compile. The same goes for MediaCacheSyncTask, MediaScanner, AlbumCoverLoadTask, MediaFileFilter, ScanFileRunnable, ScanFinishTask and probably others.

I could keep a thin MimeTypes that forwards to the renamed class. That would leave two names for one thing, so I am updating every caller directly instead. Nothing else here should change. The same directory field and the same orientation helper are used, under the new name, inside the same try blocks. A check should confirm that the project builds with no MimeTypes references left. It should also confirm that album covers still load from the thumbnail directory and are still rotated according to EXIF.